When a second doorbell rings while an earlier ring's call notification is still up, tapping Accept (or the notification) opens the call page for the first doorbell instead of the one that just rang. The call page should always open for the most recent ring.

In C2DMMessageReceiver, each incoming-call ring builds a callPage intent carrying the ring's data and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Notification ID 999 is fixed, so a new ring replaces the visible notification. But because the request code and intent match, Android hands back the existing PendingIntent with its old extras. The notification looks new, yet its content intent still carries the first camera's data. The comment says a new ring replaces the previous notification "and its intents", and that is not true for the extras.

Adding FLAG_UPDATE_CURRENT keeps the single fixed slot and writes the new extras into it. That matches the intent of replacing the previous call. FLAG_CANCEL_CURRENT would also work, but it would invalidate any PendingIntent already handed out. A varying request code would leave stale ones around. FLAG_IMMUTABLE can stay alongside FLAG_UPDATE_CURRENT. The cancel and Accept intents built further down probably need the same check.

A test should ring "Front door", then ring a second camera, 123456705, at a later time. It should accept the second notice and assert that the call page's comingCallData carries pushCamID 123456705.